The payment list screen keeps its reply-handling steps (finishing with an error code, finishing with a JSON payload, opening card selection, checking wallet status) private. Code outside the activity class, such as request callbacks or same-package tests, cannot call them. Gateway request handling is moving into shared request classes, and the screen's outcomes need to be reachable from that code and testable directly.

Today PayListActivity keeps four helpers private. finishWithResult builds a JSON object from an error code and message. finishWithJson calls sendResult(1, payload) and then finish(). openCardSelect starts PaySelectActivity with the order number and the cards. handleWalletStatus reads stat_user and reports an error when it equals "0". Gateway calls are moving onto a common ApiTask base that sorts replies by ret_code: "0000" goes to onSuccess, "8888" goes to the SMS path, and anything else shows ret_msg. Subclasses such as UserBankCardTask hand parsed cards to an overridable callback. Whatever wires those callbacks to this screen has to reach these helpers. An anonymous class inside the activity could already call private members, so the callers are probably separate classes in the activity's package, or tests.

I am widening the helpers to package-private only, not public. That keeps them out of the wider API while still letting same-package code call them. FindPwdBindActivity.parseBankList gets the same treatment. A test should confirm two things: finishWithJson sends result 1 and finishes, and handleWalletStatus reports the error when stat_user is "0".